The password screen decides between the "set password" flow and the "recover password" flow from a value passed when the fragment is created. That value is currently shared across every instance and is not kept across recreation. Two instances can therefore show the wrong flow, and a recreated fragment can lose its mode. Each fragment should keep its own mode reliably. The SMS countdown also needs attention: resending a code should not leave an old timer running, and leaving the screen should stop the countdown instead of letting it keep touching views that are gone.

Right now newInstance writes its argument into the static field `from`, and initView checks `"1".equals(from)` to choose the flow. Because the field is static, whichever newInstance call ran last decides the mode for every FindPasswordFragment, including ones created earlier. A fragment that is recreated from saved state also gets no value beyond what the static happens to hold. The Bundle is created and attached, but it carries nothing. The clean fix is to put the value into the arguments under a "from" key, make `from` an instance field, and read it at the top of initView when getArguments() is non-null. Arguments survive process death, which a static never does, so this is better than patching around the static. If there are no arguments, `from` stays null and the recovery branch runs, as it does for any value other than "1".

The SMS success path creates a new TimeCountView every time and starts it without stopping the previous one. A second send would leave two countdowns writing to `getsms`. I'll cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel it before calling super, so the countdown doesn't outlive the binding's views. I'm assuming TimeCountView exposes cancel(), probably because it is a CountDownTimer, but that still needs a look.

A test should create two instances with different params and check that each keeps its own mode. It should also confirm the mode survives recreation, that resending produces a single active countdown, and that destroying the view stops the timer.